The package-info adjustment code logs through DeviceInstallationInfosType.INSTANCE using the long method names warn, error and info. Its sibling components in the installation module already need to log through the short-form calls w, e, i and d. This code should do the same, so the whole module uses one logging style and keeps compiling against the logger's intended API. The log messages must stay exactly as they are.

Today adjustPackageInfo logs in three places through DeviceInstallationInfosType.INSTANCE. It calls warn when pkgName is empty or pkgInfo is null, before returning -1. It calls error when a harmony app has no BundleInfo, in which case the version fields and sharedUserLabel are left unchanged. It calls info when the flags check `(flags & 8388608) == 0` holds, before returning 1. The receivers, AddInstalledTask, PackageKit2 and InstallListPermChecker are all moving to the short names, so this class would be the odd one out. It would probably stop compiling if the long-named methods go away.

I map each call one to one, keeping the severity: warn to w, error to e, info to i. I considered pointing everything at a plain android Log call or a new wrapper, but the module keeps logging through DeviceInstallationInfosType.INSTANCE, so staying with that receiver keeps tags and routing consistent. The tag "PackageInfoProcessor" and the message text, including the null-check concatenation, stay the same. The return values -1, 1 and 0 and all branch logic are untouched. Other callers of the old names elsewhere in the project still need a look, since this rename spans several modules. A test can pin that adjustPackageInfo still returns -1 for an empty name or null pkgInfo, 1 when the flag bit is clear, and 0 otherwise, and that each path logs at the same level as before.